The background picker's view model no longer builds or runs against the rest of the app. Its imports point at old package locations, and it calls preference, disposable and AutoDispose members whose names are unclear and do not match the libraries' real APIs. It also uses view methods that the background view interface has renamed. Choosing a background and tapping save should store the background, mark it as the active choice over a theme, switch night mode, and restart the app so the new look takes effect right away, rather than just closing the screen.

Right now the constructor subscribes to four preferences: keyBackgroundOrTheme, backgroundRes, nightMode and themeId. For each one it casts the preference to e.g.a.a.d, calls a member named e.c with an ActionConsumer of kind 0 to 3, and passes the disposable to RxDogTag.a together with a composite taken from getCompositeDisposable. In bindView it wraps the view's click streams with AutoDispose through calls named a and casts them to AutoDispose$1$4. Every one of these names is unclear, and none matches the f2prateek Preference, RxJava or AutoDispose surfaces the project builds against. On top of that, BackgroundView now declares onClickBackground, saveBackground, reloadActivity and setBackground, so backgroundClicks, themeClicks and close no longer exist.

I plan to write everything against the real APIs. Each preference gets asObservable().subscribe(new ActionConsumer(kind, this)), and the result goes into the composite with add. The composite comes from getDisposables; I still need to check that QkViewModel in app.common.base provides that accessor. Imports move to app.common.base.QkViewModel and app.util.Preferences, and Preference is imported so the key preference can be typed as Preference<Integer> instead of the unclear e.g.a.a.c. The kind numbers have to keep their current order, because ActionConsumer dispatches on them. ThemeIdReducer is moving to Lambda and Function1 at the same time, which suggests the reducers now follow the kotlin invoke convention.

I considered scoping the preference streams with AutoDispose as well, but I am not doing that. Those subscriptions live as long as the view model, not the view, so the composite is where they belong. Only the two click streams stay lifecycle-bound. For those I use AndroidLifecycleScopeProvider.from(view.getLifecycle(), Lifecycle.Event.ON_DESTROY) and .as(AutoDispose.autoDisposable(provider)), then cast to ObservableSubscribeProxy and subscribe. I keep the raw Observable and Object locals rather than tightening generics here, so the change stays small.

The save consumer is where behaviour changes. It sets backgroundRes to the emitted id and sets keyBackgroundOrTheme to 1. It then calls nightModeManager.updateNightMode(2) before it touches the view, so the new mode is in place before the screen leaves. After that it calls view.reloadActivity() instead of close(). Simply finishing the screen would leave the rest of the app showing the old appearance, and a restart applies it everywhere. The emitted value is cast to Integer, so the save stream has to emit a boxed id. The variable names themeClicks and themeProxy, and the comment that still mentions close(), no longer describe what happens, and I need to keep that in mind when reading this code.

Other files have to move with this. BackgroundActivity must implement the renamed view methods and inject through AndroidInjection. It should feed the save menu item into the saveBackground stream and start MainActivity from reloadActivity. The preview fragments and page transformer it references are being replaced, so their wiring needs a look as well.

A Robolectric screen test should cover the whole flow. It opens the backgrounds screen from the main screen's buttonBackground and waits for both pager pages to have a background. It checks that the strip has 13 horizontal items and the pager has 2 pages. It then taps item 4 and expects both pages to show gradient_5. Finally it clicks menuSave and asserts three preference values: backgroundRes equals gradient_5, keyBackgroundOrTheme is 1 and nightMode is 2. The next started activity should be MainActivity with NEW_TASK and CLEAR_TASK set.